Several doc comments in MathUtil open with internal work-phase tags such as "(Part 09, BodyFeature)", "(Part 06, ArcBar)" and "(Part 04, Map3DSettings)". The same tags appear across many other classes. They say nothing about what a method does, confuse readers who never knew those phases, and will go stale. The documentation should describe only behaviour, with no project-phase labels.

In MathUtil, the Javadoc on circumcenter, distanceToPoint, newNormal and clamp each begin with a parenthesised tag naming a part number and a feature. After the tag comes a real description, for example "The value kept within [min, max]" for clamp, or the centroid fallback for collinear points in circumcenter. The tags only record which piece of work added the method. Readers get nothing from them, and they invite questions about what "Part 09" means. I am dropping the tag and its trailing space and keeping each sentence word for word. The sentences already stand alone, so nothing needs rewording.

This is a sweep across the codebase, not a one-file fix. The same prefixes sit on PathChecks, CurveKey, GeometryUtil, ItemRow, Workspace, ActionBatch, Body and others, including line comments such as the section marker in Body. Where the tag began a sentence, I capitalise the next word. I could turn the tags into a structured @since or similar, but nothing seems to consume them, so removing them is simpler. No behaviour changes: method bodies and signatures stay as they are. No test is needed beyond the build still compiling. A search for "(Part " afterward should find no leftovers.